The button section binding and its sibling binding classes still call cryptic helpers such as y0.f.h, y0.f.f and y0.f.g to apply padding, and they import BindingClickListener from a bare `callback` package. Nobody can tell what these calls do without digging. The bindings should read clearly, apply the same start, end and left padding as before, and use the app's callback package consistently.

In ButtonSectionBinding, when `(dirtyFlags & 0x9L) != 0`, the code hands `marginEnd` to two helpers on `rootLayout`, y0.f.h and y0.f.f. It also passes `startIconMarginStart` to y0.f.g on `button`. The names say nothing about their effect. From how they are used, they probably set padding start, end and left. Sibling bindings such as ButtonSectionAltBinding, ButtonSectionBinding2, CheckboxSpinnerItemBindingImpl, SecureCardSpinnerItemBindingImpl and RemainingLimitProgressBinding use the same pattern. I'll switch all of them to the public androidx.databinding.adapters.ViewBindingAdapter setters: setPaddingStart, setPaddingEnd and setPaddingLeft. RemainingLimitProgressBinding's y0.e_2.c call becomes TextViewBindingAdapter.setText. I'm not writing a local helper, because the standard adapters already carry a clear name.

The mapping has to stay exact. Start padding and end padding both still receive `marginEnd`. The button still gets left padding, not start padding, so RTL behaviour doesn't shift; whether left was intended is worth a separate look. The `callback.BindingClickListener` import moves to `app.callback.BindingClickListener` everywhere. OperationMenuItemWithoutBorderBinding also drops the old ClickListener, so any remaining references in other files still need checking. A test should bind a section with the 0x9 bits dirty. It should then assert that `rootLayout`'s paddingStart and paddingEnd both equal `marginEnd`, and that `button`'s paddingLeft equals `startIconMarginStart`.